The interactive-resource pre-downloader passes a bare `2` as the pre-download type to `InteractiveLocalResChecker`. Nobody reading the call can tell what that number means. The call should state the intended "today" pre-download type by name, with exactly the same behaviour as now.

Right now `InteractiveResPreDownloader` logs what it is about to fetch. It then posts a background task that builds an `InteractiveLocalResChecker` with `toDownload`, the integer `2` and `isBigClass`, runs `check` with an `InteractiveResLoadListener`, and finally runs the coding-resource check. The `2` is a magic number: its meaning lives only inside the checker. If the checker's type values are ever renumbered, this call would silently switch behaviour.

I'll refer to the checker's own named constant for the today pre-download type, `PRE_DOWNLOAD_TYPE_TODAY`. I'm not adding a local alias here, so the value stays defined in the one class that interprets it. I still need to confirm that the constant equals `2`, so runtime behaviour is unchanged. It is probably worth checking other callers for the same bare literal. This matches the nearby cleanup that replaced menu id `11` with `MenuFactory.MENU_ITEM_STAGE_PULL_NO`. A test only needs to pin down that the constant keeps value `2`.